The mod's namespace, "buddy_mod", is hardcoded as a string literal in the villager profession registry and in many other registration classes. Every registry should take the namespace from the mod's single ID constant. Then the ID is defined once and cannot drift between registries.

Right now BuddyVillagerProfessions builds VILLAGER_PROFESSIONS with the literal "buddy_mod" and the profession registry key. The same literal is repeated in the POI, block, item, entity, particle, sound, creative tab and damage type classes. The trouble is duplication. If one copy is mistyped or missed during a rename, that registry lands in a different namespace. The profession predicates depend on the BUDDY_RESEARCHER POI key, so a namespace mismatch between the POI and profession registries would break the pairing. The mod class already exposes BuddyMod.MODID, so I import buddy.BuddyMod and pass that constant to the ModRegistry constructor. I don't add a new local constant.

The constant probably resolves to "buddy_mod", so the registered ids should not change. I still need to confirm its value, because a different value would move every entry and break existing data and assets. A test should pin down that the profession and POI registries share a namespace and that the resulting ids stay under buddy_mod.